On the underlays screen of the map layer configuration, the add buttons for vector layers and for online layers are turned on or off by whether raster layers are enabled, not by their own feature switches. A build that disables rasters therefore hides vector and online adding, and one that disables vectors or online layers still offers them. Also, when rasters are disabled and the first tab is the vector tab, the file picker offers TIF/TIFF files there instead of SHP (and DXF where available). Each section should follow its own feature, and the picker should match the tab actually shown.

In the view setup, the vectors block and the online block each gate their add and add-existing listeners on `stateOfRasterLayers()`. That looks like a copy-paste of the raster block. The fix is to make the vector block check `stateOfVectorLayers()` and the online block check `stateOfOnlineLayers()`, so each section depends only on its own feature state. The else branches stay as they are. What they do with the buttons when a feature is off still needs a look, but they should now run in the right cases.

The file-extension choice reads the last tab from `LastLayerTabPersister.getLastTab` and treats index 0 as the raster tab. When rasters are disabled the raster tab is probably not added, so index 0 becomes the vector tab and TIF/TIFF gets offered wrongly. I could work out a tab offset and remap the index. It is simpler to keep the index check and add the condition that rasters are not `DISABLED`. I test with `AppFeatureState.DISABLED.equals(...)` rather than `ENABLED.equals(...)` so that any other state still counts as having a raster tab, which matches how the tabs are probably built. I should check that the tab-building code really leaves the raster tab out only when the state is DISABLED. I also update the comment to explain the shifted index. Any other index still selects SHP, plus DXF when `isImportDXFAvailable()`.

Tests should cover three things. With rasters disabled and vectors enabled, the vector add buttons get listeners. With rasters enabled and online disabled, the online buttons do not. With rasters disabled and last tab 0, the picker offers SHP (and DXF if available), not TIF.